The quick menu screen pulls its layout and tab title strings through the standalone resource holder classes LayoutRes and StringRes. Other screens that are getting the same treatment include the main activity, the webtoon and novel base fragments, and the web view activity. These holders sit apart from the standard Android resource references, so resource lookups are inconsistent across the app, and they are one more thing to keep in sync when resources change. The screen should get its layout and strings through the usual generated resource class. The tab titles and layout it shows should stay the same.

QuickMenuActivity imports LayoutRes and StringRes from com.belnerix.bomtoon.lib. It calls setContentView(LayoutRes.activity_quick_menu) in onCreate before initTabs. In initTabs it fills tabTitles from StringRes.renewal_wait_bom_webtoon, tab_event, tab_bl, tab_pan, tab_genre, tab_onecoin and tab_rent. The hard-coded "핫클립" title is inserted only when isAdultTabShown() holds, so the title count matches the pages list. The same indirection shows up in RenewMainActivity, NovelBaseFragment, WebtoonBaseFragment and RenewalWebViewActivity, and they are moving to the library's R class at the same time. This screen should follow so every lookup goes one way.

My plan is a plain one-for-one swap. I import com.belnerix.bomtoon.lib.R, replace StringRes.x with R.string.x and LayoutRes.activity_quick_menu with R.layout.activity_quick_menu, and drop the two old imports. I am leaving IdResources alone. The sibling files keep using it for view ids, and switching it here would widen the change beyond string and layout lookups. I am also not touching the "핫클립" literal or the order of the titles. The isAdultTabShown() condition must stay exactly as it is so the titles stay aligned with the pages.

Every name I reference has to exist under R.string and R.layout with the same resource behind it. If StringRes or LayoutRes pointed any name at a different resource, the swap would quietly change behaviour, so I still need to compare their definitions against R. Whether those holder classes can be deleted depends on the other files that still use them. I should check that later rather than assume it.

A test should launch the quick menu and check that the layout inflates. It should check the tab titles in order, both with and without the adult tab, and confirm that the title count equals the page count in both cases.